ChatsListFragment, the fragment that lists chats, calls itself and its helpers through short, unclear method names: a, d, p, C, n, ao, e, g. They do not match the real Fragment, RecyclerView, EventBus, SearchView or presenter APIs, so the class most likely fails to build. Even if it built, its lifecycle, search and hidden-state hooks would never be called by the framework. Event-bus registration, the options menu, refresh after returning and search filtering all depend on those hooks. The class should use the real API names, and its log tag should name this fragment, not a news list.

Right now this fragment declares its lifecycle hooks under names like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle), d() and d(boolean), each marked @Override. It also calls helpers named p(), C(), n(), ao(), e(true) and g(args). These are probably meant to be getActivity(), getView(), getContext(), the navigator, setHasOptionsMenu and setArguments, but nothing in the project should expose them under those names. The same pattern appears in the adapter (c()), the recycler view (a(decoration)), the event bus (EventBus.a().a(this) and .b(this)) and the dialog (a(true)). The search callbacks a(String) and b(String) have the same problem. Against the real base classes these calls probably do not resolve, and the overrides either fail to compile or override nothing. Either way the event-bus subscription, the options menu, the refresh on onHiddenChanged and the search filter never take effect.

The fix is to map each name to the framework method it stands for, using the code around each call. The inflate-and-bind body is onCreateView. Receiving a Context is onAttach. The Bundle-only method with setHasOptionsMenu is onCreate. The view-plus-bundle method that sets up the recycler view is onViewCreated. The no-arg d() that unregisters from the bus is onDetach, and d(boolean hidden) is onHiddenChanged. The query callbacks become onQueryTextSubmit and onQueryTextChange. The existing comment already ties the d() override to unregistering from the bus. EventBus's entry points are getDefault(), register and unregister. The adapter's reload is notifyDataSetChanged, and the recycler view call is addItemDecoration.

Some mappings carry meaning beyond the name. presenter.ifViewAttached(this) is wrong in kind. That method, as the name suggests, runs an action only when a view is already attached. The comment above it says injection must come before the presenter call, so the intended call is attachView(this). The swipe listener's parameter type c_2 becomes SwipeToRefreshLayoutDirection. The navigator call becomes getNavigator().navigateTo(fragment, null), and the dialog's a(true) becomes setCancelVisible(true). I also fix the log tag in onCreate from "NewsListFragment" to "ChatsListFragment", so log lines point at the right class.

I am deliberately not changing control flow. The ordering comments stay true. Injection still runs before the presenter call. The ticket is still remembered after navigating and the chat before. DividerItemDecoration still gets orientation 1. The getActivity() dereference on the UPDATE_ITEM path and the MainActivity cast in openChatInMain keep their current behaviour. Both deserve a separate look, but they are outside this rename. I update the comments that mention p() and C() to the real names so they stay accurate.

The same renaming is going on in sibling classes. ChatFragment moves to setArguments, onResume, getComponent().inject, getArguments and real RxJava operator names, and newer fragments already use the real API. Anything else that still calls the short names on this class, or on BaseFragment, needs to be found and updated. The project-wide build will point them out.

A test should pin down the lifecycle contract through the real hooks. After onAttach, the fragment is registered on EventBus.getDefault(), and after onDetach it is not. onCreate enables the options menu. onHiddenChanged(false) triggers a refresh. onQueryTextChange passes the text to the adapter's search query and returns false. showChatOrTicket does nothing while getView() is null. Selecting a ticket navigates to a ChatFragment built for that ticket.